In the horizontal recycler view, items that were faded while partly off-screen stay faded after they scroll fully into view, because nothing restores their opacity. Also, pressing Back or Escape can crash the view when its focus state is not yet set. Both should behave correctly.

In drawChild, a child whose left edge is below 0 or whose right edge goes past getWidth() gets its alpha set to mPartlyVisibleItemAlpha. Nothing ever resets it. The alpha sticks on the view, so once a child scrolls fully inside the bounds it keeps drawing at the reduced alpha. Views recycled into other positions probably carry the fade with them too. The simplest fix is to set alpha back to 1.0f in the else branch, since drawChild already runs for every child on every draw. One catch: this overrides any other alpha set on a fully visible child, such as from an animation. That seems acceptable here, but it is worth checking whether anything else in the class or its adapters animates child alpha.

In the key handling, the Back/Escape branch reads mFocusStatus.focusIndex directly. If mFocusStatus is still null, for example before any focus change has set it up, that throws. I need to guard with a null check before the focusIndex test and fall through to the existing path otherwise. Tests should cover two things. First, a child that scrolls from partly visible to fully visible is drawn at alpha 1. Second, Back with a null mFocusStatus does not crash and is not consumed by handleBackToFirst.